The adapter item interface in the post feed uses unreadable one-letter method names (f, a, g, and an overloaded a). That makes each item class hard to follow and easy to get wrong. The methods should have names that say what they do: supply the layout, set up views, initialise, bind a row.

In PostAdItem, f() returns R.layout.listitem_ad, and a(View) injects the views with ButterKnife before calling adView.setCallBack(this). g() is empty. a(PostDataBean, int) stores the position and passes the ad info to adView. The two overloads both named a are the worst part: whether a call means "build the view" or "fill it with data" depends only on the argument types. I rename them to getLayoutId, initView, initData and bindData and keep every body exactly as it is. That includes the injection coming before setCallBack, because the injection is what sets adView.

These methods implement the AdapterItem interface, so the interface has to change too. So do CommonRcvAdapter, whose a(Object) becomes createAdapterItem, and every other implementer, including PostNullItem, TopicFriendsItem, the image-text items and the CateItem inside TopicCateActivity. If any implementer is missed, compilation fails, so the build itself checks that nothing is left. Nothing in runtime behaviour should change. A test can inflate the ad row and check that getLayoutId returns listitem_ad and that bindData forwards the ad info.